The glucose-update path and the SI authentication step refer to connection fields by names that do not match the connection classes, probably `serialNumber` and `sensorPtr`, so the project does not build. These references should use the fields' actual names, with no change in behaviour.

In the update block, the code checks whether no sensor is selected, the selection is empty, or `SensorNames.sameSensor` matches the selection against `connection.serialNumber`. If `fullSyncPending` is set, it clears the flag and calls `HistorySyncAccess.mergeFullSyncForSensor` with that same value. The callback in the same block is read as `callback.SerialNumber`, so the connection field is probably also named `SerialNumber`. The lowercase reference then fails to resolve. The SI path in `GattDelayedTask` has the same kind of mismatch: it passes `sensorPtr`, where the connection's native handle is probably `dataptr`.

I could rename the fields in the connection classes to match these callers instead. That would probably ripple into many other users of those fields, so I will only correct these references. I still need to check other callers for the old names. The logic must stay as it is: a null or empty selection still proceeds, and the flag is still cleared before the single merge. A test should confirm that the project builds and that a full sync for the selected sensor merges exactly once.